Across the activities, results of DataBindingUtil.setContentView and DataBindingUtil.bind are cast by hand to their binding classes. The generic return type already infers this, so the casts are noise and easy to get wrong. They should be dropped everywhere, with behavior and types unchanged.

In WebsiteColorPicker the onCreate method casts DataBindingUtil.setContentView(this, R.layout.color_picker) to CircleMenuBinding. ColorViewHolder casts DataBindingUtil.bind(v) to CircleBinding. Both DataBindingUtil methods are generic and infer their return type from the assignment target, so each cast repeats the field's type. It also hides mistakes: if a field's declared type and the cast drift apart, the cast is what fails at runtime. The same pattern shows up in SplashScreen, CreateAccount, InvoiceSettings, LogisticsSettings and the other activities. I want to treat them all the same way and not leave some cast and some not.

Dropping the cast changes nothing at runtime as long as each binding field is declared with its concrete binding type. I still need to check every field, because a field declared as plain ViewDataBinding would compile without the cast and then lose the cast's runtime check of the binding class. A clean compile of the whole project, data binding classes included, is the real test here. The shape of each binding does not change.